Messages are attributed to the current user by comparing their sender against the server host label, not the logged-in user's ID. As a result, own messages are misidentified, sessions are keyed to the wrong party, and the user's own sends come back as incoming. Outgoing packets and session queries also carry the host label. Everything should be keyed on the actual logged-in user's ID.

In `fromCommand`, the session key and the `sim` flag both come from comparing `msgCommand.getFrom()` with `ServerConfig.getInstance().hostLabel`. When that matches, the message becomes a send message addressed to `getTo()`, built with `cmdId` and the command timestamp. Otherwise the sender is treated as the peer. `hostLabel` describes the server, not the person logged in. So the comparison probably fails for the user's own echoed messages, which are then filed under the user's own ID and shown as received. The same mistaken value is stamped into outgoing commands and used to filter stored sessions.

I'll give `ServerConfig` a `userId` field alongside `token` and `deviceId`, set by IMClient at login, and switch every own-message check to it. I won't reinterpret `hostLabel`, because it probably has other server-side uses. The change has to be consistent across all places: `ChatManager` session creation and unread handling, the digest wording, the Trans, Room and ChatMsg packet builders, and the `ChatSessionDao` queries. Sessions saved before the change carry the old userId, so they probably won't match the new filter; that needs a look.

If `userId` is still empty before login, any message with an empty `from` would count as the user's own in `fromCommand`. A test should cover that case. It should also confirm that a message with `from` equal to `userId` produces a send message keyed by `to`, and that any other sender produces a receive message keyed by `from`.